SpacingItemDecoration extends RecyclerView.n and overrides a(...) taking RecyclerView.a0, then reads state.a() for the item count. These are not names in the public RecyclerView API, so the decoration cannot build or take effect against the real library. It should use the documented item decoration API while keeping its spacing behaviour.

Today the class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It takes the count from state.a() and computes lastIndex as that count minus one. What these short names mean is unclear, and none of them exist in androidx RecyclerView. Against the real library the class has no ItemDecoration parent, so nothing ever calls its offset method. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read state.getItemCount().

I am not adding a wrapper or bridge type. The other screens in this move also call the framework directly, for example getView() in place of a field named K. The body stays as it is, including the j.a null checks and the order of the steps: the last-item step runs first so the first-item step can overrule it when there is a single item. With an empty count, lastIndex is -1, so no position matches. Tests should check that the first item gets the leading spacing and the last gets the trailing spacing, that middle items get none, and that a single-item list ends with the first-item values.